Several identifiers in the app carry spelling mistakes, among them the merchant order data class MerchantOrederBean, NeayByData, MainBannerAfdapter, and the API methods searchMerchats and updataBg. These misspellings spread into every adapter, activity, fragment and service that uses them. They make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

The merchant order adapter takes a list of MerchantOrederBean.Data.OrderList and is typed against that class in its base class and in convert. The detail activity casts the intent's serializable extra to that class, and the list fragment, the ApiService interface and ApiModel all use it as well. The problem is purely the misspelled class name, which leaks into every signature that touches it.

I am doing a plain rename, not a typealias or a deprecated wrapper. Every reference is inside this app, so nothing outside needs the old name. The class itself moves to MerchantOrderBean, and each import, generic argument, cast and return type follows it, including a doc comment in OrderDetailBean that mentions the class. The Retrofit endpoint paths stay as they are, so the requests the app sends are unchanged. Whether Serializable extras still resolve should be fine because both ends rename at once. A compile of the whole project is the real test, plus a quick run of the merchant order list and detail screens.